In the message list item, the date and time formatting helpers use local names that say the opposite of what the values do. The pattern labelled "output" is the one the incoming timestamp is parsed with. The pattern labelled "input" is the one it is displayed in. This invites someone to "fix" the argument order and break the dates. The names should match their roles, and the displayed dates and times must not change.

Both formatToDate and formatToTime hold two pattern strings and pass them to TimeUtils.dateToString in the order (date, output, input). The value in output is "yyyy-MM-dd'T'HH:mm:ss", which looks like the raw timestamp format. The value in input is "dd.MM.yyyy" or "HH:mm", which is plainly the display format. So the call is correct, probably because dateToString takes the parse pattern before the display pattern; that order still needs a quick look in TimeUtils. Only the labels are swapped.

I could swap the arguments to match the names, but that would feed the display pattern in as the parse pattern and break every date. So I rename the locals to inputFormat and outputFormat and keep the values and argument order exactly as they are. Behaviour does not change, and nothing else in the file depends on these locals. A test should pin that an ISO-style timestamp comes out as day.month.year from formatToDate and hour:minute from formatToTime.